The view binding classes look up their child views through calls like ViewBindings.a(id, rootView) or androidx.viewbinding.b.a(viewId, view). These names are unclear and put the arguments in a different order from the rest of the library. Nobody can tell from the call site what it does. We want every binding's bind method to use the readable, documented child-view lookup of the viewbinding library, with the root view first and the id second. Which views are required, their order, and the errors on failure should stay as they are.

Right now each bind method looks up its views through ViewBindings.a, passing the id first and the root view second. In one class it instead calls the fully qualified androidx.viewbinding.b.a. Each lookup is cast to the expected type, such as LottieAnimationView, LinearLayout, TextView, NestedScrollView or ConstraintLayout. id is set before each lookup, and on a null result that id ends up in the missing-view error. I'll switch every call to ViewBindings.findChildViewById(rootView, id). That is the library's named entry point, and it takes the root view first. I'll swap the arguments at each call site rather than add a local wrapper that keeps the old order, because a wrapper would just keep the confusing shape around. In the class that used the qualified name, I need to import ViewBindings. The odd @P annotations in LoadingErrorBinding should become @NonNull, along with the import.

The behaviour has to stay the same. The lookups still run in the same fixed order, the nested checks and the break-to-missingId checks still stop at the first null, and id is still assigned before each lookup so the right one is reported. The casts still throw ClassCastException if a view has the wrong type. The root view is only cast to CoordinatorLayout after all five lookups succeed. A test should inflate each layout and check that bind returns every field. It should also remove one view and check that the error names that id. When several views are missing, it should report the earliest id in the order. The other binding files probably need the same sweep.